CalendarActivity, like several other activities in the app, still casts the result of findViewById to the target type, as in (ViewPager) and (AdView). It also has a stray double semicolon in onOptionsItemSelected. These redundant casts and the empty statement trigger lint and IDE warnings and make the code noisier than it needs to be. The cleanup should leave behaviour unchanged.

In CalendarActivity, onCreate assigns viewPager and mAdView by casting findViewById's result. The page-change listener also re-fetches the AdView with a cast every fifth page change, which is when adFlag%5==0. Since findViewById is generic over its return type, the assignment target lets the compiler infer ViewPager or AdView, so these casts only add noise and warnings. The line `int id = item.getItemId();;` carries an empty statement that does nothing. I am dropping the casts and the extra semicolon. Nothing else changes: the setAdapter-before-setCurrentItem order, the listener registration after the initial jump, and the ad reload logic all stay as they are.

I could introduce a shared helper for loading the banner, since ScreenActivity subclasses already call loadAds. CalendarActivity extends AppCompatActivity directly, though, so that would be a larger restructuring than a warning cleanup needs. The same cast removal applies to AboutAppActivity, AgeCalculatorActivity, BibahaActivity and HolidayChooseActivity. In the last two, the AdView import then becomes unused and goes away, because loadAds(findViewById(...)) infers the type from the parameter. Where the inferred type must match, the only risk is a mismatched layout ID. That would fail at runtime either way, so no new test is needed. A compile and lint run confirming no redundant-cast warnings is enough.